The multiple-photo detail screen does not build in its current form, and that holds up the other post detail screens with it. None of its view fields name the layout id they should bind to, and several calls go to short, unclear method names (`c`, `p`, `a`, `s`, `W`, `b`, `I`, `e`, `f`, `p0`) that the view pager, adapter, action bar, Rx, task stack and view compat classes do not publicly offer. The screen should compile again and bind each view to its layout element. Paging, the indicator, the up arrow, the disabled submit button, comment loading and up navigation should all behave as intended.

Right now every `@BindView` field in MultiplePhotoDetailActivity is annotated with no id. That gives ButterKnife nothing to bind: `indicator`, `vpSlider`, `tvImageCounter`, both ribbon images, `submitComment`, `mCaption`, `newLoveButton`, `shareButton` and `textViewRepost` would have no view to look up. Beyond the bindings, the setup code calls members whose names are single letters or unclear short forms. Examples are `vpSlider.c(adapter)`, `adapter.p(...)`, `ViewHelper.a(...)`, `actionBar.s(true)`, `.W(Schedulers.b())`, `.I(...)`, `TaskStackBuilder.e(this).b(...).f()` and `ViewCompat.p0(...)`. They probably do not resolve against the libraries the project compiles with, so the file cannot build. VideoDetailActivity, PhotoDetailActivity and RecognitionGroupDetailActivity have the same problem.

The fix is to restore what each call plainly means from its context. The adapter is passed to the pager as a page-change listener, so `c` becomes `addOnPageChangeListener`. The indicator hands the adapter its data-set observer, so that is `registerDataSetObserver`. The alpha call on the submit button is `setAlpha` with 0.5f. The action bar boolean is `setDisplayHomeAsUpEnabled(true)`. The Rx chain is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The task stack sequence is `create`, then `addNextIntentWithParentStack`, then `startActivities`. The recycler call is `setNestedScrollingEnabled(recyclerView, false)`. I could keep the short names and add local wrappers, but that would hide real API usage behind names nobody can read. It would also leave this activity out of step with its sibling detail activities, which are being moved to the real names in the same pass.

For the bindings I use ids that match the field roles: `R.id.indicator`, `R.id.vpSlider`, `R.id.tvImageCounter`, `R.id.image_ribbon_footer`, `R.id.image_ribbon_header`, `R.id.submit_comment`, `R.id.caption`, `R.id.love_button`, `R.id.share_button` and `R.id.text_view_repost`. Most of these are the same ids the photo and video screens bind for caption, love, share, repost, ribbons and submit. That keeps the shared `LoveableDetailActivity` behaviour consistent. I still need to check that the multiple-photo layout really declares each of these ids, especially the slider, indicator and counter ones, which only this screen uses. A missing id would fail at bind time, not at compile time.

The surrounding logic stays as it is. The offscreen page limit is still `images.size()`, the submit button still starts disabled, and saved state still takes priority over the intent on recreation. When something changed, up navigation still puts `"deleted"` on the parent intent before the stack is started. The order matters in two places. The indicator must get the pager before it registers its observer. The threading calls must sit before `subscribe`, so that `showComment2` runs on the io scheduler and the `editCommentId` paging update happens on the main thread.

A test should check that every bound field is non-null after `onCreate` with the real layout. It should check that the action bar shows the up arrow, and that the submit button is disabled at 0.5 alpha. It should confirm that swiping the pager updates the indicator, and that comments arrive on the main thread. Finally, up navigation with delete flags set should start the parent stack with the `"deleted"` extra.